The partitioned cache client handler converts keys and values with the wrong converters in several places. Keys coming back from the cluster, in key sets, in map results and in map events, are decoded with the value converter. Values sent in put and putAll go through the same helper used for keys. When a cache's key and value converters differ, callers can get wrongly decoded keys or store badly encoded values. Keys should always use the key converters and values the value converters, in both directions, so results and events match what was stored.

Right now the handler has one decoding helper, fromBinary, which null-checks and then runs the backing map context's value-from-internal converter. That helper is used for values, which is correct. It is also used for keys: in fromBinaryMap for each entry key, in the key-set loop that gathers keys from per-partition collections, and in onMapEvent for the event key. On the sending side, put and putAll pass both the key and the value through toBinary. I still need to read toBinary's body, but since it is the encoder used for keys in sendKeyRequest, it probably uses the key converter, which would make the value side wrong there.

The cause is that the key and value paths share helpers. They give correct results only when both converters behave the same. If the key converter adds something the value converter does not, such as partition decoration, the symmetry fails. Keys decoded as values may keep stray decoration or fail to decode, and values encoded as keys may carry it.

I don't want to change what fromBinary and toBinary do in place. Their names give no direction, and other call sites depend on them for the key or value meaning they have now. So I'll add two small private helpers with clear roles. One encodes a value with getValueToInternalConverter and casts the result to Binary, which is the type the requests expect. The other decodes a key with getKeyFromInternalConverter and keeps the same null check as fromBinary. Then I'll switch only the call sites that are wrong: the put value, the putAll values, the fromBinaryMap keys, the key-set keys and the event key. Event old and new values, and the put return value, stay on fromBinary. The new value encoder has no null check. I need to confirm that null values cannot reach put or putAll here, or that the converter accepts null.

I should also look through the rest of the class for other places where a key is decoded through fromBinary or a value is encoded through toBinary, for example in invoke or entrySet results. The test should use a cache whose key and value converters differ. It should check that a put round-trips through get, that putAll stores values the server can read, and that keySet, a map-returning call and a listener's event key all return the original key objects.